When a copy or move cannot be finished, for example because the source file was deleted before paste, the task only prints a stack trace and then finishes like a success. The user gets no sign that something went wrong and may believe the file was copied. The app should show a visible message whenever any file in the batch fails.

FileCopyTask loops over the listed paths in doInBackground. It catches IOException and only calls printStackTrace. After that, onPostExecute runs onComplete on the UI thread with no knowledge of any failure. A missing source, or any I/O error, therefore looks exactly like a success. I can't raise a toast from doInBackground because it isn't on the UI thread. So I'll keep a boolean field `failed`, set it in the catch, and check it in onPostExecute after onComplete has run. If it is set, I show a long Toast with a new string resource, copy_failed_msg, using the stored activity as context. One flag is enough: a single message per batch is clearer than one toast per file. The message goes after onComplete so the listing refresh still happens.

The strings file needs copy_failed_msg. A test should copy a file, delete its source before the paste, run the tasks, and assert that the latest toast text equals that string.